On the bill payment screen and the quick pay screen, a search after a refused one seems to be handled more than once, so the "NO DATA FOUND" outcome can come back again. Each search result should be handled exactly once, however many searches the user makes.

Today getSearchedData in both BillPaymentFragment and QuickBillPayActivity calls observe on the LiveData from getValidateMSISDNMainResponse every time it runs. Each search therefore adds one more observer to the same LiveData. The next emission then fires every observer registered so far, and each one shows dialogs or opens screens again. I could move the observe call into setup, such as onViewCreated or onCreate. But getSearchedData is where the LiveData is fetched, probably lazily by the view model, so the smallest fix is to guard the call with hasObservers() and register only on the first search. The owner, this or this@QuickBillPayActivity, stays the same.

The current tests miss the bug because each one runs a single search. I'm folding the unknown-number case into the success case in BillPaymentTest and QuickPayTest. A refused search comes first and a found one second, and the test checks that the second search still reaches the content view and the payment intent with the expected extras.